The button handler in OnButtonPressed opens its windows and debugger by creating them and storing each one in a local variable that is never used afterwards: p_Tmp, p_Save, p_SaveX, p_Debuger, p_Alph, p_SaveY. These produce unused-variable warnings and make the code look as if the objects are kept for later, which they are not. I want the handler cleaned up so that it compiles without these warnings and reads clearly. Every button must still open the same window with the same arguments as it does today.

In OnButtonPressed, a switch on the button id handles cases 1 through 7. Each case calls releaseMouse on the button and then constructs a window or a debugger: JDTWindowNew, JDTWindowSave for load, save and GIF, JDTDebuger in two modes, or JDTWindowAlphabit. Cases 3 to 7 only do this when m_Parent.getMachine() is non-null. Every result goes into a local variable that is never read. The objects seem to do their work in their own constructors, probably showing themselves and registering with m_Parent. So the reference is not needed here, and the variables only cause unused-variable warnings and suggest a reference that nothing keeps.

My fix is to turn each of these into a plain constructor-call statement. The other option would be to keep the variables and suppress the warning, but that only hides a name that carries no meaning. Storing the objects in fields is not a better choice either, because no part of this handler uses them later. p_Debuger is declared in both case 4 and case 5. Those declarations sit inside the braced if blocks of their cases, so each has its own scope and this duplicate name is not a compile problem as it stands.

The argument lists, the null checks on getMachine, the order of releaseMouse before construction, and the break statements all stay exactly as they are. Nothing else in the file needs to change. A test or manual check should press each of the seven buttons and confirm the same window opens with the same title and flags. It should also confirm that cases 3 to 7 still do nothing when no machine is loaded.